The rank card binding no longer matches the code around it. The ranking model now exposes its rank, member and hidden flag through getter calls. The avatar card's generated binding names its avatar and badge views differently, and callers pass `rankItem` and `showClick`. Because of this, the helper that fills in a rank card (background, text colours, avatar click, count, avatar margins and badge row) fails to build. I want the card to bind against the current model and views and keep showing the same content, so the rank list screens build and render again.

Today `bindRankItem` on `AvatarCardBinding` reads `rankItem.rank`, `rankItem.isRankHidden` and `rankItem.member` as properties. It calls `mergeAdditionalBadges` as an extension on the member and touches views called `avatar`, `avatar.avatar` and `badges`. None of these match the current shapes. `RankItem` is read through `getRank()`, `getMember()` and `isRankHidden()`. `mergeAdditionalBadges` takes the member as an ordinary argument. The card's binding exposes `avatarView` and `badgeView`. The neighbouring renderer, the "me" binder and the fragment are being moved to the same names, and the renderer now imports `bindUserClick` and `formatCount` from `app.ui.rank`, so this file has to follow or nothing links.

Some things stay as they are: the count goes through `formatCount`, the avatar margins stay at 6/7/6/7 dp, and the badge row is GONE when the merged list is empty. The one structural choice is reaching the inner avatar image. There is no typed field for it on the avatar view, so I look it up with `findViewById(R.id.avatar_image)`. That needs the app `R` import. The cast to `FrameLayout.LayoutParams` still assumes the parent is a FrameLayout. The background choice now reads the `online` flag where it used to read `isMe`, probably because that is the name the card exposes now. I still need to confirm it carries the "this is me" meaning and not a presence state, because otherwise the highlighted background would follow something else.

The `showClick` behaviour stays the same. When it is false the id passed to `bindUserClick` is null, and the avatar stays unclickable. `executePendingBindings()` still runs before the manual view edits, so the data binding does not overwrite them. A test should check four things: the background resource for the flag set and unset, the formatted count text, that the avatar is clickable only when `showClick` is true, and that the badge view is hidden for a member with no badges.